The on-disk settings cache gives wrong answers. A value stored with line breaks comes back with them stripped. Rewriting a key seems to count it twice toward the cache's file count and size totals. Removing a key leaves it in those totals and in the usage-time table, and looking up a key that was never stored adds it to that table. The cache should return values exactly as written and count only the entries it actually holds.

Reading a file uses `readLine` and joins the lines, so every line break is lost. Appending "\n" after each line would not restore values exactly, because it cannot tell whether the last line ended with a break and it turns "\r\n" into "\n". So I read in character blocks and concatenate them as they are. The expiry check then sees the exact stored text. `touchFile` calls `setLastModified` and records the time in `fileTimes` even when the file does not exist, so a lookup of a missing key leaves a stale entry there. `setLastModified` returns false when the file is missing, so I only record the time when it succeeds.

`removeEntry` calls `touchFile` and then deletes the file, but never removes the file from `fileTimes` or changes `fileCount` or `totalSize`. I take the file's size before deleting it, and only when `delete` succeeds do I drop the file from `fileTimes` and subtract one from the count and that size from the total. A failed delete, including one for a key that was never stored, changes nothing. `put` overwrites the file, and the totals are probably added to again after the write, so an old value under the same key is counted twice. Calling `remove(key)` first clears the old entry's share. I still need to confirm that `remove` reaches `removeEntry`. A test should open a small cache, wait for the folder-counting thread to finish, write the same key twice, remove a key, look up an unknown one, and check that the count and size match only what is on disk.